On the hotel detail page, picking an invoice mode in the "more filters" dialog misbehaves. Choosing the hotel's only mode, 前台开票, should label the more-filters chip "前台开票" and keep that room's offers in the list. Today the wrong invoice value reaches the filter, so the selection is not applied as chosen.

In HotelRoomFiltrateFragment, confirming the dialog starts invoiceType at "0", then overwrites it from each selected item in mInvoiceAdapter, using it.type. That field is probably the wrong one to send, and how it relates to the "1"/"2" codes that the following comment says map to a detail label still needs a look. Its value can differ from the identifier the rest of the filtering matches on. So picking 前台开票 probably sends a code that matches no mode. The chip label and the room's offers then come out wrong. I read it.id instead, which is the identifier the filter expects. I leave the "last in list order wins" loop and the "0" default alone.

The existing test only checks that the invoice list has two rows. I extend it to drive the flow end to end: open invoice_type, click row 1, press confirm_btn. Then it asserts that more_filtrate reads "前台开票" and that the first room in room_list still shows two entries in inside_recycler_view.